The order detail screen for competitive-bidding orders crashes in several situations. It crashes when the order has no dispatch statistics and when only one of the car list or caption list is missing. It crashes when a driver quote has no shipper audit status yet, and when "edit order" is tapped before the order has loaded. The empty-dispatch hint can also stay visible after data arrives. The screen should tolerate missing data: show the empty hint only when there is nothing to display, count quotes without an audit status as not audited, and never crash.

The dispatch-table method reads `order.getMainGrainOrderDishVo()` into `stats`. It shows `tvDispatchEmpty` only if stats is null, both lists are null, or both lists are empty. That condition misbehaves when exactly one list is null. If the car list is null and the caption list is non-null, the first check fails. The second check then calls `getCarList().isEmpty()` on null and crashes. The later for-each over `stats.getCarList()` has the same problem. The hint is also only ever set to visible, never hidden again, so a refresh that brings data can leave it showing above the table.

I will rewrite the condition as "car list null or empty AND caption list null or empty". That matches the existing comment's intent. I will hide the hint explicitly on the data path. For the loop, I will iterate over an empty list when the car list is null, so caption-only data still reaches the table. I am doing this inline rather than adding a helper because it is one spot.

`isShipperAudited` calls `getShipperAuditStatus().equals("1")`. The comment above the stream even admits that a null status throws. Flipping it to `"1".equals(...)` makes null count as not audited, which is the intended meaning, and I will update that comment. In the same block, the non-bidding branch computes `assignNum` from `getMainGrainOrderDishVo()` twice with no null check. When stats are missing I will fall back to 0, so the text still renders instead of crashing.

`editOrder` dereferences `order` for its id, and it can fire before the detail request returns. An early return when `order` is null is the least surprising outcome for the user. While I am here, the loop that fills `layoutIds` from the `TypedArray` never recycles it, so I will call `recycle()` after the loop.

Tests should cover:
- null stats
- a null car list with a non-empty caption list, where the table shows and there is no crash
- both lists empty, where the hint shows
- a data refresh after an empty state, where the hint is hidden
- a quote with a null audit status, which is excluded from the passed count
- `editOrder` with a null order, which does nothing